A history entry can get stuck when its video task finishes and the result URL is saved, but the download then fails. On every later history check the entry keeps its saved URL and still has no local file, and it is never fetched again. A separate problem: a download whose file cannot be written to disk still reports success. Failed entries should be polled and downloaded again on the next check, and a download that cannot be saved should report an error, so a failure is never treated as a result that has no file.

In HistoryViewModel.checkPhotoConvertVideoResult, an entry is only re-polled when piKaVideoPath is empty and its path file is also missing. The result URL is stored before videoDownload runs, so it persists even if the download fails. After one failed download the entry has a URL but no file, and the combined condition skips it on every later check. I want the condition to trigger when either part holds, so a missing file alone is enough to ask the API again and download again. One alternative would be to clear the saved URL when a download fails. That would lose the URL whenever the app stops mid-download, so I prefer changing the check.

The second cause is in NetworkUtils.download. It calls onSuccess after FileIOUtils.writeFileFromIS without looking at what the write returned, so an unwritable target counts as success. It should call onError when the write returns false. The non-2xx branch should also close the response before returning. In videoDownloadTask, onError only logs. It should throw so that the caller's try posts the error rather than a result that has no file. Other callers of download probably need a look as well, because they can now receive onError where they used to get onSuccess.

In the history test I add a fourth VIDEO entry with its own id. It is a finished task whose piKaVideoPath points at a stub file that does not exist. It should appear in the list ahead of the other video and the kept photo, and it must not be dropped the way the lost photo row is. After checkPhotoConvertVideoResult, I wait until both video rows have a non-empty path. For the stuck entry, a non-empty path can only come from polling the API again and downloading the new result. The test then deletes all three entries and checks that no rows with an id above 1000 remain.

For the write failure I add a separate test. It calls NetworkUtils.download with a save path that sits under an existing regular file, so the directory can never be created and the write fails. It records which listener callback fires and asserts that the error callback ran, not onSuccess. Because download suspends inside runBlocking, the callback has already fired by the time the assertion runs.